The player's queue travels in the launch intent as a list of bundles, and a hand-written mapper copies every WatchEntry field in and out by name. Each new field has to be added in both directions, and a missed one is silently lost before the player sees it. Reading the list also needs a deprecated call. The queue should reach the player in the same form the watch history already persists, so the two cannot drift apart. Replay entries should also record the programme's actual remaining length as their duration, not an artificial one-minute floor.

Today PlayerExtras.intent turns each WatchEntry into a Bundle with toBundle and puts them in the intent under QUEUE as a parcelable array list. PlayerExtras.queue reads them back with the deprecated getParcelableArrayListExtra and rebuilds each entry with fromBundle. The constructor there is positional and has eighteen arguments. The optional ints (season, episode, num) are stored only when non-null and recovered with containsKey checks. The required strings fall back to empty. It works, but it is a second, hand-kept copy of WatchEntry's shape. Adding or reordering a field means editing both functions in the same order. A slip compiles fine and just drops data on the way to the player.

WatchEntry already has a kotlinx serializer, and Settings already uses it through historySerializer to persist the history list with its own Json configured with ignoreUnknownKeys. The cleanest fix is to reuse that. I encode the queue to a JSON string in intent() and decode it in queue(). The QUEUE doc then says it is a string holding the queue in the same form the history stores. For this I only need historySerializer to be internal in Settings rather than private. I prefer that to a second ListSerializer here, so there is one definition of how a list of entries is written. It also lets the Bundle import and both mapping functions go away.

I considered making WatchEntry Parcelable instead. That would add a plugin or more boilerplate for the same result, and it would still be a format separate from the history's. A string extra also needs no deprecated getter. When the extra is absent, getStringExtra gives null and the let short-circuits, so orEmpty keeps the old "empty without QUEUE" contract. Nulls in optional fields now round-trip through the serializer's own handling. I no longer need containsKey. Because the Json ignores unknown keys, a newer entry shape decoded by the same build stays tolerant. The intent payload size should be roughly comparable to the bundles for realistic queue lengths.

Separately, playReplay builds its catchup entry with durationMs forced to at least 60 seconds. That floor makes the stored duration disagree with the programme it describes. The entry should carry program.endMs minus startMs as is. I need to check how the player and the history's resume logic treat a very short duration, when startMs is close to the programme's end. I won't assume they handle it well. The callers in the program guide probably only pass starts within the programme.

Nothing else in this object changes. streamUrl, INDEX and POSITION keep their meaning, and the player keeps calling queue(intent). Other callers that build the intent go through intent(), so they need no edits. Any code outside that reads QUEUE directly as a bundle list would break, and I should search for it.

A test should build the intent from a queue with a mix of null and non-null season, episode and num, and check that queue() returns an equal list. It should also check that an intent without QUEUE yields an empty list. For replay, the existing phone test that taps a past programme should still start the timeshift URL. It is worth asserting that the entry's duration equals the programme's end minus the chosen start.